SwitchPredicate implements java.util.function.Predicate, but its and, or and negate methods route through a helper class from the j$ desugaring runtime instead of the interface's own default methods. This extra runtime class is unnecessary on targets that support Java 8 default methods. The class should depend only on the standard Predicate API and behave exactly as before.

Right now and, or and negate each hand the call to static helpers on Predicate$_CC from the j$.util.function package, passing this explicitly. Those helpers only mirror the default methods already defined on java.util.function.Predicate. Since the class implements java.util.function.Predicate directly, I can call Predicate.super.and(predicate), Predicate.super.or(predicate) and Predicate.super.negate() and drop the j$ import. I keep the switch over kind in negate because every branch already returns the same default negation, and the comment says so. The unused local i in and and or also stays, so the shape of the class does not change.

Behaviour should match. Composition still wraps this instance's test, and the JDK default and/or are documented to throw NullPointerException for a null argument, probably like the helper did. Other files likely still import the same helper and need a look. A test should check that and, or and negate give the expected boolean results for each kind, including an unknown one, and that passing null to and or or throws NullPointerException.